The two click handlers in pg2 that check for an internet connection look up mobile and Wi-Fi network info using the bare numbers 0 and 1. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. The lookups should say plainly that they are for mobile data and Wi-Fi, and the connectivity check should behave exactly as it does now.

In both onClick handlers the code gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as online if either result is non-null and in State.CONNECTED. The first handler has a comment explaining that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and the second handler has no such note. So the meaning sits only in a comment and can drift. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name in both places. Those constants have the values 0 and 1, so behaviour stays the same. The comment then only needs to say that just mobile data and Wi-Fi are checked.

I considered moving to getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would change which connections count, for example VPN or Ethernet, and would change the null handling. This task is only about readability, so that stays out. The existing null checks stay because either network type may be absent on the device. Both handlers get the same treatment. A test should mock ConnectivityManager, confirm that the TYPE_MOBILE and TYPE_WIFI lookups are the ones made, and cover the cases where neither network is connected, only one is, and one returns null.